The notifications screen updates its LiveData through unclear single-letter methods, `i` and `j`, which hide what each call does. These calls should be written with the standard LiveData setters, matching how the view models are written. That way a reader can tell, at each call site, whether the value is set on the current thread or posted to the main thread.

In NotificationsFragment, `mViewModel.notifications` is reset with `i(null)` when the view is set up and again on refresh, where `page` goes back to 0. Before a page is fetched, it is set to LOADING with `j(...)`. The same pattern appears next to it in other files, and there `i` is being replaced by `postValue` and `j` by `setValue`. GlossaryViewModel and AssignmentSubmissionViewModel are being moved to declare their state as `MutableLiveData`. So here `i` means post and `j` means set, and I map each call the same way to keep the current behaviour. Switching every call to `setValue` might look tidier, but it would change the timing of the resets.

The catch is ordering. `postValue(null)` runs after the current main-thread work, while `setValue` for LOADING runs right away. A reset posted in the same frame could land after a LOADING or a result and overwrite it. The new names only make that visible; they do not fix it. The observer also has to handle a null state. I still need to check that `notifications` is typed as `MutableLiveData` in the notifications view model. A test should confirm that a refresh clears the list, and that LOADING then data reach the observer in that order.